The work list adapter no longer matches the shared APIs it depends on. The account object, the book level color helper and the special offer entity now expose their data under different member names, so this list probably fails to build alongside the other screens being moved over in the same effort. The adapter should keep its behavior: the share limit check and its toast, the book level tag color, and the ownership checks for continuing a work, long-press delete, sharing and like reporting. It should do this through the current APIs, so the module builds again and stays consistent.

The adapter reads shared models in several places. The share callback compares `specialOfferResponse.entity.minScore` against `product.getScore()` and puts that same value into the `store_share_limit_tips` toast. The book level tag color comes from `BookLevel.getColor`. Three ownership checks compare `product.getUid()` with `AppGlobals.currentAccount().getMemberId()`: one in the click handler that resumes an unfinished work, one that binds the long-press delete and share button, and one in the like success callback that picks which report tag to log. The sibling classes are moving off `getMemberId()` and onto `getId()`. The like listener, span helper and storage getters are being renamed too. So these references are probably stale here as well.

The right move is a straight rename at each call site, with no change to logic. For the share gate I switch both the comparison and the toast argument to `shareScore`, so the message shows the same threshold the code enforces. Changing only one of them would let the two drift apart. The strict greater-than stays, so a product whose score equals the threshold can still share. I considered keeping a local wrapper for the old account accessor, but the other screens call `getId()` directly, and one accessor keeps things uniform. I still need to confirm that `getId()` returns the same identifier that `getUid()` on a product is compared against. If it were a different id, every owner check would quietly fail, and users would lose delete and resume on their own works.

Beyond compiling, a test should check a few things. The owner sees long-press delete and the share button on their own works, and does not see them on others'. An unfinished work owned by the current account goes to the continue path. A like on one's own work logs the self-like report tag. A share below `shareScore` shows the toast with that number and does not share. The tag drawable color should match `BookLevel.getLevelColorOf` for the given level.